The tab setup in SystemActivity casts each findViewById result to Button before storing it in tabButtons. With the generic findViewById, these casts are redundant, and lint and the IDE flag them. I want the warnings gone with the same views bound, as part of a wider cleanup of small code-smell warnings.

Right now the tab setup builds a four-element Button array and fills it by looking up binaryBut, octalBut, decimalBut and hexadecimalBut, casting each result to Button. The equalView lookup right below already relies on type inference with no cast. So the explicit casts are leftovers. They add noise and trigger redundant-cast warnings. Since findViewById is generic, the assignment target of type Button is enough to infer the type, and each slot gets the same view as before.

I'm only dropping the casts. The array size, the order of the slots and the IDs stay exactly as they are. I'm not touching how the buttons are used later. If a layout ever puts a different view type under one of these IDs, it fails with a ClassCastException at this assignment, the same as with the explicit cast, so runtime behaviour doesn't change. This needs no new test. A quick check that the activity still opens and switches tabs is enough, along with confirming the module still compiles against an SDK level where findViewById is generic.